The 3-D Secure payment confirmation fragment no longer builds. The shared modules it depends on have changed underneath it. The base fragment, the dialog and error-dialog helpers, the transfer-timeout dialog helper, the presenter, the view interface and the web view listener all use new names and signatures. This fragment still calls the old ones. I need it brought back in line with those modules so the payment module compiles again. It should keep the same behaviour for users going through 3-D Secure: which dialog appears, which request code each button or cancel reports, and how page events reach the presenter.

The fragment is written against an older shape of its dependencies. It overrides a `layoutId` property. It calls `showInfoDialog` with `requestCode`/`cancelCode`. It calls `showErrorDialog` with `secondaryMessage`, `okRequestCode`, `dismissRequestCode`, `supportComment` and `positiveActionTitle`/`negativeActionTitle`. It also uses `dismissDialogs()` and `dismissTransferTimeoutErrorDialog`, and calls presenter methods such as `startWebViewFlow`, `onPageFinished`, `onDeepLinkOpened` and `onPause`. Sibling fragments in the codebase are moving to `override fun getLayoutResId()`, and SelectBankFragment already does that. So the base class and helpers have moved on, and this file is simply left behind.

I want to adapt the call sites here rather than add compatibility overloads in the shared modules. Shims would keep two vocabularies alive for the same dialogs. I keep every call with named arguments so each mapping is explicit and easy to review. `requestCode` becomes `positiveRequestCode`, `cancelCode` and `dismissRequestCode` become `cancelRequestCode`, `okRequestCode` becomes `primaryRequestCode`, and the transfer error sheet takes `description`, `primaryButtonText`, `primaryButtonRequestCode` and `closeRequestCode`. The codes themselves must not change. The presenter tells outcomes apart only through the Int results arriving via `IntResultContract`. That includes the existing quirk that cancelling some info dialogs reports the same code as confirming, which this work does not touch.

On the presenter and view side, `loadCardPage` becomes `showCardPage` and the dialog result handler becomes `onDialogAction`. The listener's `onError` now gets a nullable description, while the presenter's `onReceivedError` takes a String, so I pass `description.orEmpty()`. The chrome client's callback is now wired to `presenter.onOpenBank`, passing the received value through `toString()`. `onCreateView` has to return `View?` to match the override. A few mappings read oddly, and I should confirm them against the presenter before trusting them. `onPageStarted` would now go to `onRetryRequested`, `onPageFinished` to `onPageStarted(url)`, and the fallback branch of `onCreate` to `onCancelDialogShown`. `showMessageDialog` swaps its close-first call for `showDialog()`, although the comment above it still says open dialogs are closed first. `dismissDialog` would call `TransferTimeoutDialogs.showTransferTimeoutErrorDialog`. If those handlers do not carry the behaviour the old names did, the wiring has to follow behaviour, not names.

Some edge cases matter. In `newInstance`, the argument setters probably no longer accept null, so I only set the card payment and funds flow requests when they are present. Whatever reads them back must then treat a missing key as null, and I need to check that. `webViewInstalled` is still lazy and first read in `onCreate`, so the flow choice stays fixed for the instance. The `ActivityNotFoundException` path still logs before telling the presenter.

Beyond this file, `Payment3DsView`, `Payment3DsListener` and `Payment3DsPresenter` have to declare exactly these signatures. The dialog helper modules have to expose the parameter names I use. Other fragments are being moved the same way in parallel.

A test should pin the mapping from fragment to presenter. Each listener callback should reach its intended presenter method with the right arguments, and a null error description should arrive as an empty string. ON_PAUSE should trigger `onMinimize`. The flow chosen in `onCreate` should follow web view availability. Each dialog should report the expected positive and cancel codes. `newInstance` with null requests should produce arguments that read back as null.